The generated binding classes under com.ellerix.mirrorto.databinding, including the one for the suspension virtual keyboard layout, do not follow the standard AndroidX view binding contract. They depend on a project-local root-provider interface and a local child-lookup helper whose name is not even consistent between classes. As a result, code and libraries written against the AndroidX ViewBinding type cannot use these bindings, and the project carries its own copy of behaviour the library already provides. The bindings should conform to the standard AndroidX contract, without changing which views they bind or how they fail.

Today the virtual keyboard binding implements `binding.BindingRootProvider` and, inside `bind`, finds each of its twelve children with `SignUtil.findChildView(id, rootView)`. The lookups run inside a labeled `missingId` block: each one sets `id`, looks up the view, casts it where a type is needed, and breaks out of the block as soon as a lookup returns null. Probably the code after the block turns that `id` into an exception naming the missing resource. Nothing about that structure is wrong. The problem is what it depends on.

The cause is the two local dependencies. `BindingRootProvider` is the project's own interface, so these bindings are not interchangeable with anything typed against the AndroidX `ViewBinding`. `SignUtil` is a util class whose purpose is unclear from its name, and it is not used consistently. This class and the dialog and keyboard bindings call `findChildView`, while the focus binding calls `findChildViewById`. I want every binding on the same standard contract: implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`.

The code suggests two other options. I could make `BindingRootProvider` extend `ViewBinding`, or make `SignUtil` delegate to the library. Either keeps a local layer that callers still have to know about, and it leaves the naming mismatch in place. Replacing the import and the call at each site is mechanical and leaves nothing behind. The one trap is argument order. The library takes `(rootView, id)`, the reverse of `SignUtil.findChildView(id, rootView)`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler guards this.

The casts stay exactly as they are. Here `iv_keyboard` is cast to `ImageView`, while `SuspensionKeyboardBinding` casts the same id to `AppCompatImageView`. Each layout is bound separately, so that difference is fine and I am not unifying it. The `View`-typed fields (`viewFocus`, `viewLine`, `viewVirtualKeyboard`, `viewVirtualKeyboardPut`) have no cast and can only fail through null. One semantic point still needs a look. The library helper searches the root's children, so it returns null when the root is not a `ViewGroup` and does not match the root's own id. I have to check that `SignUtil.findChildView` did not match the root itself. If it did, some layout could start failing with the missing-id exception.

Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact name and signature, not some other name that `BindingRootProvider` happened to declare. Beyond this class, the same swap applies to `SuspensionKeyboardBinding`, `SuspensionFocusBinding`, `DialogAlertBinding` and the other binding classes. Any caller that declares a type or parameter as `BindingRootProvider` has to move to `ViewBinding`. The build needs the viewbinding artifact on the classpath if it is not already there. Once nothing references `SignUtil` or `BindingRootProvider`, they can probably be deleted, but I will check for other users first.

A test should inflate `suspension_virtual_keyboard` and bind it. It should assert that all twelve fields are non-null, that `getRoot()` is the `FrameLayout`, and that the binding is an instance of `ViewBinding`. It should also bind a layout missing one of the required ids and check that the exception names that id. Finally, it should bind a layout that declares one of the `ImageView` ids as an unrelated widget and check that the result is still a `ClassCastException`, matching what happens now.